The Facebook Audience Network calls in this activity, and in the other ad-showing screens, go through single-letter names such as f.a(...), new h(..., g.c) and adView.a(). Nobody can tell from them what is being set up, sized or loaded, and they are hard to check against the SDK's documented API. I want these calls rewritten against the SDK's public, readable API, with the same behaviour: a test device registered, a 50-pixel-high banner added to the container, and the ad loaded.

In ContactPickActivity, when the Facebook branch is taken, the code calls f.a with the test device id and sets the AdMob banner preference to false. It then builds an h with the activity, the banner_facebook id and g.c, adds it to banner_container, and calls a() on it. From how they are used, those stand for AdSettings.addTestDevice, com.facebook.ads.AdView, AdSize.BANNER_HEIGHT_50 and loadAd. I will use those names directly. The file already imports the Google AdView, so I qualify the Facebook AdView in full rather than importing it, which avoids a name clash. While I am here I drop the redundant cast on findViewById for the AdMob view. The LinearLayout cast can stay; it does no harm.

The same mapping has to be applied everywhere the short names appear: GetNewThemeActivity, FaceBookTestActivity, and MainOneFragment, where l, a(), b() and c() become InterstitialAd, loadAd(), isAdLoaded() and show(). ContactDetailsTest checks the banner with an instanceof against h, so it needs to check against AdView instead. Behaviour must stay the same, including the order of calls. In particular, MainOneFragment must still call show() only when isAdLoaded() is true. The other files still not shown need a look for any leftover short names. The test should pin down that after the Facebook branch runs, the last child of banner_container is a Facebook AdView.